The red-packet screen reports its result to the calling activity with a bare result code of 8. The dialog path uses that same raw number, and the two sides have to agree on it. That result code should come from the project's shared constants so the sender and receiver cannot drift apart silently.

When the user confirms in MapSendRedActivity, the click handler puts the blessing text ("jixianghua") and the other fields into a bundle. It calls setResult(8, intent), commits the is_pay flag synchronously, and finishes. GiftMoneyDialog sends its amount and count back with the same literal 8. Whatever receives these results in onActivityResult has to match that number by hand. A typo or a later renumbering on either side would break the hand-off without any error. The project already keeps shared values in com.dalvetor.maidian.common.Constant, so I'll add a red-packet result code there and reference it from both senders. A local static field in this activity would not work, because the dialog and the receiver need the same name.

The constant must keep the value 8. The receiving onActivityResult probably still compares against the literal 8, so I need to check that it matches. If the value changed, the receiver would silently drop the result. Only the result code changes: the bundle contents, the commit order and finish() stay the same. A test should start the activity for result, confirm, and assert that the result code equals the constant and that the bundle carries the entered text.